Our Robolectric tests check toast messages by reading the text views under the latest toast's view. That works for toasts from ToastUtils, which shows its own text view. A plain toast set up with only a text has no custom view, so the check finds no text and the test times out even though the message was shown. We want one shared way for every screen test to ask "did this toast appear".

Right now MainActivityTest, and LoginActivityTest in its toastShows helper, both do `text in texts(ShadowToast.getLatestToast()?.view)`. Several game tests import a lastToast from GamesTab's companion instead. So the same question is answered in more than one place, and the inline form has a gap. When the latest toast has no view, texts gets null and there is nothing to match. That happens when the toast was made with plain text rather than ToastUtils' custom view. It probably also happens when no toast has been shown yet.

I'll put a single lastToast() in BackendSession's companion, beside waitFor, texts and nextStarted. It returns a String. If the latest toast has a view, it joins the texts found in it. Otherwise it uses ShadowToast.getTextOfLatestToast(), with orEmpty for when there is none. Returning a joined string keeps call sites as plain `text in lastToast()`, which is a substring check on one string. Living in BackendSession means both the login tests and the game tests can share it. That is better than patching each inline copy or pointing everyone at GamesTab.

The game test files switch their import to the BackendSession version. Whether GamesTab's own lastToast can then go needs a look. MainActivityTest and LoginActivityTest drop their ShadowToast imports, and LoginActivityTest no longer needs texts. While tidying helpers, I'll also replace the hand-rolled tab search in LorradorGameRecordActivityTest with withText. The existing force-offline and kick-off assertions should keep passing, which shows the view path still works.